QuizQuestionEntity, like the other quiz and news entities, builds against the old bare types package and reads option content types through ComposerEmptyHolder, a holder whose name says nothing about what it does. Its boolean getter calls also use the old getIsCurrent form. The entity should build against the moved enum types, parse option content types through the type itself, and use the current response accessors.

Right now QuizQuestionEntity imports OptionContentType and QuestionType from the bare types package. It parses both the left and the right option content type with ComposerEmptyHolder.parse, and it reads the current flag through getIsCurrent. The enums now live in app.types, and OptionContentType carries its own static parse. That parse does a case-insensitive match on the server code and falls back to TEXT for an unknown or null code. Calling it directly puts the parsing next to the type and removes the oddly named holder dependency. I still need to check that ComposerEmptyHolder.parse also defaulted to TEXT and also ignored case, so that the result for each question stays the same.

The response accessor for the current flag is probably now isCurrent, the way QuizResultEntity and QuizInfoEntity move to isPassed. The null-to-false handling of isCurrent stays as it is. The sibling entities change along with this one: the quiz result and quiz info entities get the new imports and ExpandState.parse, and NewsEntity gets the isRead accessor. A test should check that "image" in any case maps to IMAGE, and that null or an unknown code maps to TEXT, for both option groups.